On the no-network screen, the "call" and "SMS" buttons act on any finger lift, even when the finger has slid off the button before lifting. Someone who presses a button by mistake and drags away to cancel still places a call to 12580 or opens an SMS to 10658181. Lifting outside a button should cancel the action, as it does for normal Android buttons.

Each button has a touch listener. It swaps the background to the pressed drawable on ACTION_DOWN. On ACTION_UP it restores the normal drawable and then starts the intent at once: ACTION_CALL to "tel:12580" for `call`, and ACTION_SENDTO to "sms:10658181" with an "H" body for `sms`. Nothing checks where the finger is when it lifts. Because ACTION_CALL dials straight away, a stray press dragged off the button still places a real call.

The smallest fix is a bounds test in the ACTION_UP branch. The event coordinates are relative to the view, so I can check them against a Rect from (0,0) to the view's width and height. If the lift is outside, I return false before building the intent. The background must be restored before that check so the button never stays stuck in its pressed look. Moving to click listeners would be cleaner, but it would drop the custom background swapping, so I keep the touch logic. Rect.contains excludes the right and bottom edges, which is fine. ACTION_CANCEL still isn't handled and needs a separate look. A test should confirm that a lift outside the bounds starts no activity and that a lift inside still does.